The file manager that stores work-item attachments and turns document pages into images has misspelled private names. The two SQL statement constants for the work-item assistant attachment table say "WORKIEM" instead of "WORKITEM", and the helper that trims margins off page images is spelled "fixElongnatedImages". These typos make the code harder to search and read, and they look careless beside the correctly spelled table and method names around them. The names should be spelled correctly, and nothing about how attachments are stored or images are produced should change.

Today the class holds two private static final SQL strings, INSERT_WORKIEM_ASSISTANT_FILEATTACHMENT_STATEMENT and UPDATE_WORKIEM_ASSISTANT_FILEATTACHMENT_STATEMENT. Both are built through DatabaseAgent.databaseNormalizeSQLStatement, and both are passed to dbResourceAgent.getPreparedStatement when a file is attached to a work item. The insert writes a row into the work_item_assistant_file_att table. The update then copies file_image over from turnstile_files. The image path is separate: when a page is rendered and the form is not native, the result goes through fixElongnatedImages, which simply returns new MarginRemover(image).removeHorizontalMargins().

There is no functional defect here. The trouble is the spelling. "WORKIEM" drops a letter, so anyone grepping for WORKITEM misses both statements. "Elongnated" is not a word, so a search for "elongated" misses the helper. I want the identifiers to say what they mean.

I am renaming the Java identifiers only. The SQL text stays exactly as it is. The table and column names in those strings are real schema names, so touching them would change behavior. The constants and the helper are all private, which means every reference sits in this class. I only need to update the declarations and their single use sites: the two getPreparedStatement calls and the one call inside the non-native-form branch. Nothing outside this class can be bound to the old names. Keeping the change to a pure rename means the parameter binding, the MarginRemover call and the isNativeForm condition all stay the same.

The same cleanup runs through a few sibling classes, and I hold to the same rule there: fix the names, never the string values. In the workflow manager the constant becomes GET_TURNSTILE_RESPONSE, but its value stays "getTurnstileRespone". That literal is probably matched against something else, so it needs a look before anyone corrects it. The converters get the same treatment. OTHER_OR_PRIOR_POLCIY becomes OTHER_OR_PRIOR_POLICY and WATERCARAFT_XPATH becomes WATERCRAFT_XPATH, while the xpath strings themselves are untouched. Misspelled private methods such as udpateWaterCraftLengthUnitMeasureCd, noramalizePolicyCoverageCode and applyLossOfUseCoversions also get their correct spellings, along with every call site.

Since this is a rename, the main check is that everything compiles and that no stale reference to an old name is left. A test should still pin down that attaching a file inserts a row and then runs the file_image update with the same bound parameters as before. It should also confirm that a non-native form's page image still has its horizontal margins removed, while a native form's image does not. For the converters, existing tests on prior-policy LOBCd rewriting and on the watercraft "Ft" unit default should keep passing without modification.